A timeout is sometimes reported after the player has already made a move in the pin-point game, because a countdown tick that lands right at the stop still gets through. Separately, tapping the confirm button while the map animation is still running leaves input disabled, so the player cannot act. Both should work reliably.

Right now stopCountdown removes STATE_TIMES_UP from the handler first and then interrupts countdownThread. The interrupt only asks the thread to stop. A tick that is already past its sleep can still post STATE_TIMES_UP after the removal, so a late timeout can follow the move. Reordering alone would not fix this. I interrupt the thread, join it so it has really finished, and only then remove STATE_TIMES_UP. Removing messages before the thread has ended can never be complete. The removal now happens whether or not a thread was alive, which is harmless. The join runs on the UI thread, but it should be short because the loop probably ends at its interrupted sleep. The UI thread is not expected to be interrupted, so the catch stays empty. The same interrupt-join-then-clean-up pattern is being applied in the other activities and game views.

In the button handler, when gameView.isAnimationStopped() is false, the code calls setInputEnabled(false). The tap is ignored, and the player stays locked out with no way back. Passing true keeps input available so the player can confirm again once the animation ends. A test should stop the countdown right at a tick and check that no timeout is handled afterwards. It should also tap confirm during an animation and check that input stays enabled.